The header bar widget's method for revealing the search controls is called `visitSearch`, which reads as though it navigates somewhere rather than making the search icon, search text and scan icon visible. I want it called `showSearch` so callers can tell what it does. The visibility attribute handling for the second title and the left and right icons is also wordier than it needs to be. Behaviour should stay exactly the same.

Right now `visitSearch` only sets `iv_search`, `tv_search` and `iv_scan` to `View.VISIBLE`. The name suggests a visit or navigation, which is misleading, so I'm renaming it to `showSearch` and leaving the body alone. I could keep `visitSearch` as a deprecated wrapper that delegates to the new name, but that would leave two names for one action inside the same app. A clean rename is simpler. Because the method is public, every caller has to switch to the new name in the same change or the build breaks. I still need to search the project for call sites. A test should check that `showSearch` makes those three views visible, just as the old method did.

In the attribute loop, the branches for `headerCenterTitle2Visibility`, `headerCenterLeftDrawableVisibility` and `headerCenterRightDrawableVisibility` each read `typedArray.getString(attribute)` into a local named `string`, then pass it straight to `setVisibility` with `tv_title2`, `iv_left` or `iv_right`. The local does nothing, so I'm passing the call result directly. This doesn't change behaviour. A null from `getString` reaches `setVisibility` exactly as it does today, so whatever `setVisibility` does with null is unaffected. The other attribute branches, including the drawable-bounds handling for `headerCenterTitle2DrawableLeft`, stay as they are. A layout test that sets each visibility attribute should still produce the same visibility on those three views.